When a user taps the student's photo to view it full size, the dialog opens but the enlarged image never shows up in it. The photo is reloaded into the small header thumbnail instead. The full-size dialog should display the student's photo, the same way on every screen that offers it.

In Teacher_1, the method that opens the full-image dialog builds the dialog `d` and reads the "bigimg" preference. It then hands STUDENT_PHOTO_PATH to imageLoader.DisplayImage, and again to Picasso with a loading placeholder, but both target `stu_image`. That is the thumbnail already on the page, so the dialog's own image view stays empty. The fix is to point both loads at the ImageView with id `fullimage` inside `d`, so the existing loading path stays the same and only its target changes.

I am keeping both loaders and their try/catch blocks, and I am not reworking how the dialog is built. The same copied bug sits in Result, TrustCalendar, ParentCommunication, HolidayList1, Plan, TimeTable, Exam, ChildRemark, FeesPaid, Library and Attendance_School, so each gets the same retarget. Library's doc comment also needs updating to match. A test should open the dialog and check that `fullimage` receives the photo request, and that `stu_image` is no longer reloaded.